The server-platform helpers still reach the plugin through the old `ChestProtect` entry point for the platform, the config and the server name. Core work is moving to the `PluginCore` class, so these helpers should resolve the platform, read the `database.redis.master` flag and compare server names through that entry point. Their decisions about database mastership and write permission must stay the same.

Right now the static helpers on `ServerPlatform` go through `ChestProtect.getPlatform()` and `ChestProtect.getInstance()`. `isDatabaseMaster` returns the `database.redis.master` config flag on MultiPaper. Elsewhere it uses that same flag when the name is null, and otherwise checks whether the given name equals this server's name. `canWriteDatabase` is true unless the server is MultiPaper with the flag unset. `PluginCore` is taking over as the central class. It is getting a static `getPlatform()` that picks the platform from `ServerType.detect()`, and an instance `getServerName()` that reads the Redis client name. So these helpers should call those instead. The Spigot and Paper platform classes are moving the same way.

I'm keeping the logic exactly as it is and only changing the receivers, not restructuring these helpers. One edge case: `getServerName()` returns the string "null" when there is no Redis connection, so a caller that passes the literal name "null" would match. That is an existing quirk and this move leaves it alone. `getPlatform()` caches lazily, so it depends on `ServerType.detect()` working when first called. Other remaining references to `ChestProtect` probably need the same switch. A test should pin down the three branches of `isDatabaseMaster` and both outcomes of `canWriteDatabase` under MultiPaper and non-MultiPaper types.